When the user-reminders query comes back with no data, the observer crashes on a failed cast instead of carrying on. A null response should be skipped quietly, the same way a sync error is, so the fragment stays usable and nothing else breaks.

Right now, once the observer gets a userReminderResponse, it logs the errors and data. It then casts data() straight to GetUserRemindersQuery.GetUserRemindersData and iterates userReminders() to upsert each reminder by id into fragment.userEventMapExtra and into a local tempUserReminderMap. Nothing checks for errors first. So when the server returns errors and no data, the hard cast of a null value throws and takes the screen down. The inline comment even says so.

The smallest fix is an elvis return on data(). A null payload leaves the callback early, before any map is touched, so the shared map keeps its earlier entries and nothing is half-written. I prefer this over wrapping the cast in try/catch or using a safe cast. The return ends the whole callback, so I need to check that nothing later in it must run even when data is missing. A test should feed a response with null data and errors and assert there is no exception and userEventMapExtra is unchanged. A normal response should still upsert every reminder.